The adapters in this codebase, including the search results adapter, sit on a set of in-house wrapper classes: an adapter base, a view holder base, a layout params wrapper and a context colour helper. Several near-duplicate copies of these wrappers live under different packages (list, recycler, app.recycler, res, compat, app.color). That duplication makes the adapters harder to read and maintain, and it ties them to code that adds nothing over the standard AndroidX RecyclerView and core APIs. The adapters should use the standard AndroidX types directly. Rendering and binding behaviour must stay exactly as it is.

Today SearchResultsAdapter extends AdapterBase from the list package. It returns BaseViewHolder from onCreateViewHolder and takes one in onBindViewHolder. It builds row layout params with LayoutParamsWrap, using -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height, and a 50-scaled-unit height for the spacer row. It resolves the white text colour through ContextColors.getColor. The adapter branches on mode and view type and casts its untyped data field, for example to CornerstoneViewModel. That casting logic is independent of which base classes it sits on.

The wrappers appear to be thin aliases over RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and ContextCompat.getColor. The adapter already assigns a LayoutParamsWrap to a ViewGroup.MarginLayoutParams variable, and RecyclerView.LayoutParams is a MarginLayoutParams, so the wrapper probably adds nothing. Several parallel copies exist in different packages, which points to duplication rather than any deliberate extension point. I still need to confirm that none of the wrappers carries extra behaviour, such as a default getItemCount, a custom getItemViewType, or holder bookkeeping. If one does, replacing it silently drops that behaviour.

I will replace the wrappers with the framework types directly instead of consolidating them into one shared wrapper. A shared wrapper would keep an indirection nobody needs. Using RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and ContextCompat.getColor makes the code read like any other Android adapter. I am keeping the raw RecyclerView.Adapter rather than adding a generic holder parameter. That keeps method signatures aligned with the existing casts in onBindViewHolder, and it avoids touching every holder class in the same step. Tightening the generics can come later.

The holders this adapter returns, such as ThumbnailHolder, SpacerViewHolder and the progress holder, now have to be assignable to RecyclerView.ViewHolder. Each one that currently extends BaseViewHolder needs a look, and its superclass has to change to RecyclerView.ViewHolder. The local thumbnailHolder variable becomes a RecyclerView.ViewHolder. The other adapters that use the same wrappers need the same swap: HymnAdapter, both ContentAdapter classes, and any others. Otherwise they stop compiling once the wrappers are removed, or they keep the duplication alive. The AndroidX recyclerview and core dependencies are probably already on the classpath, but I should check the build file.

There are edge cases to watch. ContextCompat.getColor must return the same colour the old helper did, including on older API levels where the theme-aware lookup differs. If ContextColors did anything theme-specific, the white text could change. The spacer row's truncating int cast and the -1/-2 values carry over unchanged. Item view type handling, including the type 2 branch and the fallback spacer for type 0 or unknown types, is untouched.

A test should check that for each mode and view type, onCreateViewHolder returns a holder of the same concrete class as before. Its itemView should carry RecyclerView.LayoutParams with the expected width and height, including the scaled 50-unit spacer. The progress text view's colour should equal ContextCompat.getColor for R.color.white. Binding through onBindViewHolder should then produce the same content as before for representative data.